Several Robolectric test classes each keep a private copy of the same small helpers: following a started activity into a live activity, running an external command and asserting it exits with 0, and reading fields from a file with ffprobe. The copies have already drifted. Some wait for the ffprobe process and some do not, some assert that the wait succeeded and some only check for a non-null intent, and the probe arguments differ. The helpers should live in one place and behave the same in every test class, so that a fix in one spot reaches all of them.

In this video-to-audio test class, three private helpers sit beside `waitFor` and `maxVolume`. `probe(String...)` builds an `ffprobe -v error -of default=nw=1:nk=1` command, appends whatever arguments it is given, and returns the trimmed stdout without waiting for the process to exit. `start(Activity)` asserts that `waitFor` sees a started activity on the shadow, then builds and sets up the intent's class through Robolectric. `run` asserts a zero exit code with inherited IO. The other test classes carry near-copies. The format and GarsaTec tests take an `Intent` in `start`, use a separate `next` that only asserts non-null, and have a `probe(path, entry)` that does wait for the process. The multi-file test hardcodes `format=format_name`. The copies differ in small ways with no clear reason, and that is the real cost.

I plan to move all of them into `host.StartRunner`, which the tests already depend on, and import them statically. The one trap is that `StartRunner` already has a package-private `start(Intent)` that returns an `ActivityController` and is used by `follow`. A public `start(Intent)` returning `Activity` would clash with it, so I rename the internal one to `launch`, and the public `start` becomes `launch(intent).get()`. This test calls `start` with an Activity, so the shared class also needs an overload taking the previous activity. I still need to check that it asserts the wait the way the local copy did, rather than only checking for a non-null intent the way the looser `next` copies do. I prefer the stricter behaviour so that a screen that never navigates fails right at that call.

For `probe` I choose the `(path, entry)` shape, since most callers already use it. This class's one call then becomes `probe(out, "stream=codec_name,channels,sample_rate:format=duration:format_tags=title")`, and the multi-file call passes `format=format_name` explicitly. The shared version should wait for the process, which this copy never did. Once the helpers are gone, `java.util.List` is no longer used here. Whether `Activity`, `Intent`, `Robolectric` and `Shadows` are still needed elsewhere in the file needs a look. `waitFor` and `maxVolume` stay local.

`follow` is touched as well. It is a good place to clear FileProvider's static `sCache` through reflection, because otherwise a later test can reuse roots cached from an earlier test's storage folder. The existing tests are what pin this down. The tagged-export test must still match `aac`, `22050`, `1`, the duration and `My Title` in that order, and the multi-file export must still report `mp3` for every library item.